Across the Robolectric activity tests, checking that a click opened the right screen is written out by hand each time: take the activity's shadow, read the next started intent, then compare the component's class name with the expected activity. This two-line ritual is repeated in ShopDetailActTest and many sibling tests, which makes them noisy and easy to get subtly wrong. I want one shared, readable way to say "this click started that activity, give me its intent", so each test states only what it is actually checking.

In ShopDetailActTest three places follow the same steps. One is the tap on detail_yh, which should open PromListAct. The other two are taps on shop_loc, which should open TrafficMainAct or, when there is no position, ShopMapAct. Each time the test calls shadowOf(a).getNextStartedActivity(), asserts the component's class name equals the expected class, and then reads a serializable extra from the same intent. Nothing else in this test uses shadowOf, so once those spots change the static import can go.

Sibling tests such as FamousListActTest, AdvertActTest and DiTieActivityTest do the same thing. So the helper belongs on a shared test base that these classes extend, not only on GroundTestBase, since they also extend AppTestBase and ShopTestBase. I'll make it next(activity, expectedClass): it pulls the next started intent, asserts its class name, and returns the intent so the caller can go on to read extras. Returning the intent matters because every call site inspects extras right after.

A custom assertion per class or a matcher would repeat the same work without making anything shorter. The launcher test already has a no-argument next() and something like opens(...) for the same check. I need to see how those live on the base classes so that the overloads don't collide. The helper also has to fail clearly if no activity was started at all. Asserting on a null intent's component would only throw a NullPointerException, so it should give an assertion message that names the expected class. The existing assertions on route.targetLat, addr, the PoiInfo name and the ShopDetailBean lng stay as they are and keep pinning down the behaviour.